The users runtime's structural type support factory is named after the users module, which fits poorly with what it does: it supplies structural type runtime support to the API set. Rename it to describe that role. The DI wiring must still register it so the runtime keeps getting this support.

RuntimeApiModule is a Dagger module. Under @ApiScope it binds UsersStructuralTypeSupportFactory, with @Binds and @IntoSet, into the set of StructuralTypeRuntimeSupport.StructuralTypeRuntimeSupportFactory. The class itself lives in the internal package and is being renamed to StructuralTypeSupportProvider. This module still refers to the old name, so I update the import and the bindApi parameter type. I keep the parameter name users, the method name, the scope and the multibinding as they are, so the set contents should not change. I don't see a need for a new binding or a different multibinding strategy. A plain rename keeps the contribution identical.

Other references to the old class name probably exist elsewhere: other modules, tests, component definitions. I need to search for them and update them, or compilation will fail. The provider class probably still needs an @Inject constructor so @Binds can resolve it. A test should check that the injected set of StructuralTypeRuntimeSupportFactory still contains exactly one instance of the renamed provider.